In MercadoPagoRechargeViewModel, the CardRechargeElementAnalytics dependency sits in a field named `interactor2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to something meaningful so the class is easier to read and maintain, with no change in behaviour.

MercadoPagoRechargeViewModel takes a CardRechargeElementAnalytics as a private property called `interactor2` and passes it on to RechargeViewModel as `interactor`. It also uses it directly in reportErrorMessage, which calls setErrorMessage, and in reportErrorCode, which calls trackErrorCode. The trailing "2" only marks it as a second handle on the same object the base class gets. It tells a reader nothing about its role, which is analytics for the recharge element. I rename the constructor property to `elementAnalytics`, after its type, and update the two call sites.

I keep the property rather than reaching through the base class's `interactor`. That field is probably typed more generally, or may not be visible to the subclass, so the subclass would lose direct access to setErrorMessage and trackErrorCode. The rename changes the constructor's parameter name, though. Any callers that pass it as a named argument `interactor2 =` still need a look and an update. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.